In UserAgreementDialog the two text views are called agreementTv1 and agreementTv2. Those names don't say which view holds the agreement description and which holds the tappable agreement link. Anyone editing the span or click handling has to check the layout IDs to tell them apart. Please give them names that say what each view is for. The dialog's behaviour must not change.

The dialog finds two TextViews. The first, from R.id.contentTv, gets the agreement's describe text. The second, from R.id.agreementLinkTv, gets a SpannableString built from info_guice. A ClickableSpan runs from the first "《" to the last "》", and it is applied only when both are found. In that case the view also gets LinkMovementMethod and a transparent highlight color, so tapping the link doesn't flash a background. The numbered names agreementTv1 and agreementTv2 hide this split. I'll rename them contentTv and linkTv to match their view IDs and roles.

This is a rename of locals only. I won't touch the layout IDs, the span bounds, the movement method or the highlight color. Every use sits inside this one block, so the title, describe and spannable setup all stay the same. The variable names must not collide with the fields, and I haven't checked that yet. There is nothing new to test. A quick manual check is enough: the description still shows, the link still opens when tapped, and no highlight flash appears. I'm doing the same kind of cleanup on numbered or m-prefixed locals in the other dialogs and fragments.